The fragment transition in QualityCheckTaskDetailActivity, like several other screens, passes raw integer IDs to setCustomAnimations. Those numbers are tied to one particular build. They break or point at the wrong animation when resources change. The transitions should refer to the intended slide animations by name so they stay correct across builds.

When this activity opens QualityCheckTaskDetailFragment, it sets enter, exit, pop-enter and pop-exit animations using the literals 2130771991, 2130771993, 2130771990 and 2130771994, then replaces the container and pushes "QualityCheckTaskDetailFragment" onto the back stack. These are generated resource IDs. Any change to the resource table can shift them, and then the transaction plays the wrong animation or fails when the animation is resolved. The same four literals appear in many other fragment and dialog transactions across the app, so I am fixing them all together.

I use the named anim resources task_select_in, task_select_out, task_select_in_reverse and task_select_out_reverse. Order matters: in, out, then the reverse pair for the pop direction. I write the fully qualified com.pelmeza.propertycommunity.R because the bare R in this file may not be the app's R, which is probably also why other files use the qualified form. A quick check is to open the detail screen and press Back, confirming that the forward and reverse slides both play.